Several activities hold their message handler in a field with a numbered name, such as `handler5`, `handler2` or `handler3`. These names say nothing about what each handler does, which makes the message-passing code hard to follow. Rename each one after its purpose so that readers can tell which handler they are looking at.

In the settings activity, the handler field is `handler5`, and it holds a `SettingHandler`. When a check is already running, the click path sends message 100 to it instead of starting a second check. The number in the name has nothing to do with this activity's purpose. The invite and rating activities have the same problem with `handler2` and `handler3`. I am renaming the field here to `settingHandler`, following the pattern I'm using elsewhere: `inviteHandler` for the invite screen and `uploadHandler` for both rating screens. Only the name changes. The message codes and the handler classes stay as they are.

`settingHandler` is protected, so any subclass or any other code in the package that refers to `handler5` would break. I still need to search the project for all remaining uses and update them. The inline comment next to the send call names the field, so I'll update it too. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that tapping during a running check still sends message 100.